In the editor's scene list, a tap on the scene currently shown does nothing useful. A sticker placed on the scene cannot be picked again by tapping it, so the user cannot bring up its tool to change or delete it. Today the list only reacts to taps that land outside every scene, where they close the current edit state. While editing, a tap on the shown scene should select the item under the finger, as a text item already can be edited. User-added stickers should count as editable items of the scene.

Right now the touch interceptor on the scene RecyclerView reads the edit mode and then only checks whether the tap hit no child at all. In that case it closes the edit state, possibly via confirmPendingEdit. A tap that lands on a scene falls through untouched, so nothing hit-tests the items inside it. Stickers also are not marked editable when added, so they probably would not count as selectable items even with a hit test.

I'll resolve the child under the tap with findChildViewUnder and take its adapter position. This branch only runs in EDIT mode, when the list's scroll state is 0, so the lift at the end of a fling doesn't count as a tap, and when that position matches sceneState.sceneIndex. I convert the event coordinates into the child's local space by subtracting its left and top. Then I ask sceneEditor.hitTestItem for the item there and pass a hit to itemInSceneSelected. I return false either way, so the RecyclerView still gets the gesture. The existing empty-area path stays as it is for taps outside every scene, and a tap on a different scene still goes through unchanged. hitTestItem may return the scene's own clip when no item is hit, so selecting that is intended. In StickerToolListenerImp, addSticker sets the clip's extra info editable.

A test should add a sticker, lay out the strip, and dispatch a DOWN/UP at the scene's centre. It should then assert that the current edit fragment is the PiP tool holding that sticker, and that its delete removes it. The removal should persist on reopen and be undoable.